On the stack check, the panel can call a stack valid or invalid while the conveyor's valves and the answer to the conveyor's interface say the opposite. A stack holding items of another product is shown as wrong on screen, yet the valves treat it as correct. A tag that fails in one read but is identified in another turns the panel red, while the valves pass the stack. Operators need one verdict: the panel, the valves and the interface answer should always agree on whether a stack is correct.

Today the panel judges the stack on its own in refreshLabels. A stack is valid when noOfItemsInMainPanel is above zero, exceptionsList is empty, no validated entry has other products, and, if a size is expected, noOfItemsInMainPanel equals expectedNumberOfTags. The purge task, which opens the valves and answers the interface, uses different rules. It rejects a stack only when an exception's code is identified in none of the reads. It compares the number of distinct identified codes with the expected size, and it ignores other products entirely. So the two drift apart in both directions: on other products, on exceptions for codes read fine elsewhere, and on how the size is counted.

I don't want to keep two copies of the rules and patch each one. Instead I'll move the task's judgement into public static methods, hasRejectedReason and isStackSizeNotCorrect. I'll add the other-products condition there, so the task rejects those stacks as well. The panel then calls these same methods. The panel keeps validated items and exceptions in separate lists, while the task sees them as one stack, so I'll copy validatedList into a new list and add exceptionsList to it before calling. I'll keep the panel's own noOfItemsInMainPanel > 0 guard, so an empty stack is still not shown as valid. I still need to check that List and ArrayList are imported in the panel.

Some behaviour changes follow. A transient exception on a tag that another read identifies no longer invalidates the panel. The size now counts distinct identified codes rather than the grid's item count. The test should drive two stacks with the conveyor interface enabled. A stack of SHIRT and TOWEL items must come out wrong on the panel, on valve B and in the interface answer. A single-product stack with no expected size must come out correct on all three.